The payment tests stop once the pay page appears. They never check what the user sees or what happens when controls are tapped. We need tests that drive the pay screen the way a user does: find labels on screen, tap rows and buttons, and check the Alipay, cancelled-payment and insufficient-funds outcomes. Those flows currently go untested.

The shared test helper class can sign in, start activities, wait on a condition and wait for a response. It has nothing for looking at what an activity shows or for interacting with it. So the pay test only checks that the decor view is shown. I want two helpers. The first searches the decor view tree recursively for a TextView whose text exactly equals a given string, and returns null when none matches, so tests can wait on "text is present". The second taps that text. A label is often not clickable itself; the listener is on the row that contains it, for example the balance or Alipay rows. So the tap helper climbs parent views until it finds one with click listeners, performs the click, then idles the main looper so the results are applied before the next step.

Matching by text keeps the tests independent of view ids, which the pay views may not set. A label that is missing, or one with no clickable ancestor, will fail the test rather than pass silently. Tests should cover Alipay success through to ResultActivity, cancellation leaving the order open, and PayOrderView refusing to submit until the ticked sources cover the amount.